When the popup action for the first two kinds (0 and 1) runs, the info bottom sheet it prepares never appears. Tapping these actions should open that sheet with the title, type, description, learn-more label, code, device model and link it was given.

In `PopupActionLambda`, kinds 0 and 1 each build an `ActionGlobalInfoSheet` from the title, dialog type, description, learn-more label, code, device model and link. Both then pass it to `handle.setNavigationResult`. That call probably just stores the directions as a result for some earlier destination and never moves the navigation graph, so the sheet never opens. I could have the receiving screen watch for that result and navigate itself. But that spreads one action over two places and only works if some screen happens to be listening.

The simpler fix is to call the `navigate` extension on `handle` directly with the same directions in both branches. The arguments stay exactly as they are. The `setNavigationResult` import goes, since these two branches are its only uses in this file, and `navigate` is imported in its place. The `else` branch is left alone. A test should check that invoking kinds 0 and 1 opens the info sheet destination with the expected arguments, rather than setting a result.